The balance-sheet applet rejects valid input when the figures have decimals. When assets and equities are equal on paper but the double sums differ in the last bit, it marks the fields red and shows "Check values in red fields" instead of computing the result. Users of the applet need a sheet that balances to be accepted and scored as it would be in whole numbers. A sheet with no room left to divide by must still be rejected.

In Applet1 the validation in the button handler compares doubles exactly. It tests totass - accpay == 0 to catch a zero divisor, and totass != accpay + longtd + comstock + retrnear to catch an unbalanced sheet. Adding 100.1, 200.2, 300.3 and 400.4 gives 1000.9999999999999 and not 1001, so a sheet that balances fails the balance check. With payables of 1001, the zero-divisor check misses, and only the exact balance check rejects the sheet. I replace both exact checks with a relative tolerance of 1e-9 times the absolute value of totass. The guard on accpay becomes "within tolerance" and the balance check becomes "outside tolerance". Scaling by totass keeps the check meaningful for large figures. A fixed absolute epsilon would not, and rounding the inputs would alter what the user typed.

The tests in Applet1Test pin down both cases. First, the existing valid sheet scaled by 1.001 must still give 0.5901015 within 1e-7. Second, payables of 1001 against those same assets must be rejected, with the first five fields red and the rest white.